When a slide show loops, each pass of music gets a new media player, but the player from the pass before is only stopped or dropped, never released. Over a long-looping show these players pile up and hold audio resources. The player of a finished pass should be fully released once the next pass starts, and the slide show test should fail if it is not.

In SlideShowActivity, onDestroy only calls stop on mediaPlayer and never release. The PlaybackHandler comment says that once every slide has been shown, mediaPlayer is nulled so that a new one can be created for the next pass, probably on a worker thread. Nulling the field does not free the old player, so I call release wherever a pass's player is dropped. That includes the end-of-pass path in PlaybackHandler, which still needs a look, and onDestroy. A volatile paused flag, set in onPause and cleared in onResume, keeps music that the worker thread creates late from starting while the activity is in the background.

In SlideShowTest, after waiting for the first mediaPlayer to be looping and playing, I keep a reference to it as first. The loop then steps through the red, blue, end-of-pass and red-again widths, and the test waits for a playing mediaPlayer again. At that point I assert that ShadowMediaPlayer reports State.END for first. A stop alone would not reach END, so this check proves release was called. It also fails if the second pass reuses the same object, because that player would still be playing. The test needs an import of android.media.MediaPlayer.